Dispatcher providers in the component provider run their results through `androidx.room.p_2.d0`, an unclearly named Room helper, before returning them. The null check is wanted to be plain to read and to match the way other provided objects across the component are checked.

In the `ComponentProvider` switch, cases 1 and 2 each fetch a dispatcher: the scheduler from `t7.d_2.c` and the dispatcher from `r7.m.a`. Each passes through `androidx.room.p_2.d0` before it is returned, and the inline comment says every dispatcher goes through that call. The name does not say what the helper does, and it ties a DI provider to a Room class. I will swap it for `dagger.internal.Preconditions.checkNotNullFromProvides`, which names the intent. That is a null check on the value a provider returns.

I could have wrapped the unclear helper or left a comment on it. But the same swap happens in `SingletonComponentImpl` for the telemetry and track DAOs, and in `SingletonProvider` for the database and the tracking DAO, so one call everywhere is the clearer choice. The returned values and the unused `defaultDispatcher` locals stay as they are. A test should confirm that both cases still return their dispatchers. It should also confirm that a null from a provided source fails at the provider.